Every screen injects itself through one overloaded `inject(this)` on the activity component. That makes it hard to tell which screen a given injection point serves, and view holders and fragments go through the activity component as well. Each injection point should be explicit and tied to its own scope. The goal lookup on the intake screen should also clearly read the intake selection.

Right now `TalraVexActivity` calls `Injector.activityComponent(this).inject(this)` after `setContentView` and before it touches `presenter`, `navigator` or `goalRetrieveInteractor`. Sixteen other activities call the same overloaded name, so the only thing telling them apart is the argument type. Searching for a screen's injection point finds nothing useful, and a missing overload gives a vague error. View holders such as the custom home screen ones and fragments like `HomeCommunityFragment` also reach for the activity component. I'll give each activity its own named injection method. The view holders will go through a view component and fragments through a fragment component. I'm not keeping the overload and just reorganising the component, because that leaves the ambiguity in place.

In this file the injection call must stay in the same spot, since the lateinit fields are read right after it. The goal lookup becomes the intake-specific getter, and a null result still falls back to `DefaultGoalOption.GET_FIT`. The component interfaces and the interactor need matching declarations, and other callers of the old getter probably need updating too. A test should pin down that a missing selected goal still takes the else branch.